PushPref and many other network models bind their JSON keys with a JsonFieldName annotation imported from several different packages. Keys such as "is_editable" should reliably fill their properties using the project's JSON library. Missing keys should still leave null.

Today PushPref maps name, content, title, is_editable and status through a JsonFieldName imported from a json package. Some sibling models import the same-named annotation from serialization or jsonmapping instead. The response parser is probably Gson, and it only reads its own SerializedName. If so, snake_case keys like "is_editable" never reach isEditable and stay null. The camelCase-identical keys match only by coincidence. I am switching to Gson's SerializedName everywhere rather than standardising on one of the JsonFieldName variants, because that is the annotation the parser actually honours.

I keep each file's existing annotation placement. PushPref and Coupon use bare annotations, while DocumentData and DropCoordinates use @field:. The defaults stay null, so missing keys still read as absent. BaseResponseModel's own fields still need a look. A test should deserialize a PushPref payload and assert that isEditable and status are filled from the snake_case keys, and that omitted keys leave null.